The coupon ticket list item uses a separate hand-written binding class, CoverBinding, while the layout's ItemCouponTicketBinding lacks most of the item's views. The coupon code should use one binding type for the item so the adapter, animator listener and network callback agree.

Right now CouponTicketCallback pulls a CoverBinding out of the adapter's lastHolder. It uses binding.ivCover3 and related views to drive a ValueAnimator when the selected coupon's count is reset. CouponTicketAdapter2's view holder and ExpandAnimatorListener also take CoverBinding. The layout's own ItemCouponTicketBinding only exposes the three cover images and rcyCoupon, so it can't replace CoverBinding yet. I'll give it groupUse, the AppCompatImageView covers and the tvExpiresTime, tvExpiring, tvGiveAway, tvNum, tvTitle and tvUnit text views.

The adapter builds the binding manually without rcyCoupon, so I'll add an overload that looks it up with findViewById. That lookup may well return null, which is something to keep in mind. In this callback only the type and import change; the animation logic is unchanged. ExpandAnimatorListener and the adapter's holder, onBindViewHolder and creation path all switch together. A test should confirm the cover-collapse animation still runs on the last holder after a reset.